Several view-binding spots cast the result of findViewById to View, which is exactly what the call already returns. Similar casts appear elsewhere, such as a String cast on getStringExtra and element casts on adapter data. These casts are noise that lint flags and that clutter the binding code. The fields should be bound without the redundant casts, with no change in behaviour.

In FastStoreOrderUpAndDownView, click_gone_dialog_view and order_detail_tips_background are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that infers to View for these fields, so the cast does nothing. The casts to TextView, ImageView, RelativeLayout and LinearLayout right beside them do narrow the type, and I am leaving those alone in this pass. Removing them would need the generic findViewById and a check of the compile SDK level, and that is a separate decision.

I am only dropping casts whose target type matches the expression's static type, so the bytecode and runtime behaviour stay the same. I am applying the same rule in the other files that are changing. The adapter view holders have the same View casts. In ApsmRushBuyActivity, getStringExtra already returns String, and the adapter's getData() elements are probably already typed as GoodsListBean. There is nothing new to test beyond the code still compiling and the views binding as before.